The news list misbehaves in several ways. Paging a filtered category pulls in posts from every category, and the pull-to-refresh spinner can keep spinning. A failed request stops further pages from loading, and a short list keeps a useless "load more" footer. Each case should behave correctly.

In the success handler of fetchNews, in the branch that advances the page, I bump currentPage and rebuild url from Settings.newsURL with count and page. When a category filter is active, that overwrites the category's URL, so the next scroll fetches the unfiltered feed. The category already carries its page as the "page" parameter, so I only rebuild url when !isFiltered. The other way would be to rebuild the filtered URL here too, but that duplicates the filter's URL logic.

pendingRequest is set before the call in onScroll and only cleared on success. After an error the list is stuck, because the bottom-of-list check never fires again. Clearing it, and calling swipeRefreshLayout.setRefreshing(false), in the handler that resets newsLoader covers every outcome. When the branch that advances the page is not taken and currentPage is still 1, I call initNewsListView and remove the loadMore footer. Tests should check that a filtered category pages through only its own posts, that a refresh stops spinning, and that pendingRequest is false once a response finishes.